Null-checks on lambda arguments across the app go through an unclear helper, T2.l_2.f, which takes the name first and the value second. That makes the checks hard to read and easy to get backwards. The checks should use Kotlin's standard, recognisable parameter null-check instead. Behaviour and the parameter names reported must stay the same, and import ordering should be tidied along the way.

In PlayerViewFactory, invoke switches on kind. Case 0 casts the argument to a Context and checks it under the name "ctx" before building a PlayerView and storing it in playerViews[0]. Case 1 and the default case cast to PlayerView, check it as "it", and detach its player. Every check calls T2.l_2.f(name, value). The name is unclear and the order is reversed from Intrinsics.checkNotNullParameter(value, name), which any reader of Kotlin-facing Java recognises. I'm switching to Intrinsics rather than renaming or wrapping T2.l_2. The standard call needs no local helper, and the other lambdas in the browse, parental, nav, sync and history packages get the same swap, so all of them share one idiom.

I must swap the argument order carefully at each call, keeping "ctx" and "it" exactly as they are, because those strings appear in the exception message on a null. I'll also move kotlin.Unit next to the new kotlin.jvm.internal.Intrinsics import. Whether T2.l_2 still has callers elsewhere needs a look before anyone thinks about removing it. A test should pass null into each branch and assert that a NullPointerException is thrown naming the right parameter. It should also confirm that non-null paths still create, store and clear the PlayerView as before.